The gift-or-VIP chat screen loads its offer over the network. Two things go wrong. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires against a finished activity, which can crash or do pointless work. And when the server returns no offer data, the screen still tries to fill in its views from an offer that was never loaded. The request should stop when the screen goes away, and the views should only be filled when an offer actually arrives.

Right now getChatGiftOffer builds the call from Fotostrana.getClient().getChatGiftOffer with the access token and userId, then enqueues it inline without keeping a reference. In onSuccess it takes the first element of the data list as mChatGiftOffer when the list is non-null and not empty. But setOfferData is called outside that check, so an empty or missing list still leads to setOfferData running with mChatGiftOffer possibly null. Since nothing holds the Call, nothing can cancel it, and a late response lands on a destroyed activity.

I'll keep the Call in a field and cancel it in onDestroy before calling super. Retrofit then reports the cancellation through onFailure. JSONApiCallback's failure path probably needs a check that it doesn't show an error toast or touch views on a cancelled call. I want to confirm that. I prefer cancelling over a check like isFinishing inside the callback, because cancelling also stops the network work itself. I'll also move setOfferData inside the non-empty branch so it only runs with a real offer. Whether the screen should show some empty state when no offer comes back is still open. A test should finish the activity with a pending request and check that no callback reaches the views. A second test should feed an empty data list and check that setOfferData is not called.